The pair serializer used for gradient color stops refers to the tuple and JSON array types through opaque names such as o3.i_2, i4.e_2 and accessors .a/.b. The code is hard to read, and it is hard to check against the list serializer that uses it. The serializer should work in terms of the standard Kotlin pair and JSON array types, with a string–float round trip that reads and writes the same format as before.

Right now the decoder requires a JSON decoder and throws IllegalStateException otherwise. It reads the element as a JSON array, takes element 0's content as a string, and runs element 1's content through Float.parseFloat, so a non-numeric value like "abc" still throws NumberFormatException. The encoder casts the value to the pair type, writes element 0 as a string and element 1 as a float, then ends the structure. The behaviour is fine. The problem is that the types and accessors (o3.i_2 with .a/.b, i4.e_2, the primitive's .a()) carry no meaning. I plan to switch to kotlin.Pair with getFirst/getSecond, kotlinx JsonArray, and getContent on the primitive. I'll keep the decode order, the error messages, and the helper calls i4.n_2.d/f as they are, so only the names change, not the logic. Renaming the descriptor or the d4.a_2 interface goes beyond this and can wait.

PairListSerializer builds pairs the same way and hands each one to PairSerializer.instance, so it needs the same switch or the cast in e would fail. It should use Pair, JsonArray and JsonElement for the loop. Its own singleton becomes INSTANCE. Callers of that field probably need a look, while PairSerializer.instance keeps its name. A test should decode a gradient whose colors are [string, number] pairs, for example checking that the second stop is ("#0000ff", 1.0f). It should also confirm that re-encoding gives the same JSON tree.